The avatar helper in com.evteria.live.utils is still called AvatarUtils, though it does more than hold utilities: it loads avatars into views and builds avatar URLs. Call sites should use the helper's new name, AvatarLoader, so the codebase reads consistently and keeps compiling.

MyLiveAdapter imports com.evteria.live.utils.AvatarUtils. It calls AvatarUtils.load only when an item has an empty avatar URL. In that case it passes the id parsed by parseLeadingId from the live id, the item timestamp and false. The helper's class is being renamed to AvatarLoader. Every caller that imports it by its old name has to move to the new one, or the build breaks. This is a pure rename, so I keep each call's arguments and branch structure exactly as they are. The http-URL and local-path branches here don't touch the helper at all.

The same swap applies across other callers. These include LotteryDetailAdapter's load calls, AdminListAdapter, QrCodeDialog, LiveShowAdapter2, ThirdPartyAuthorizationActivity, EventClass and a Kotlin model's getCoverUrl. They use load, loadAvatar, loadAvatarWithSize, loadImage and the getAvatarUrl overloads. I still need to search the rest of the project for leftover references, including reflection or proguard rules. There is no new behaviour to test; a successful compile and unchanged avatar rendering are what matter.